The members-injector classes, NotificationActionBroadcastReceiver_MembersInjector among them, implement an interface imported as `i.a`, and their `create` factories return that type. The name does not say what the interface is and does not match the dagger MembersInjector contract these classes fulfil. The injectors should implement and return `dagger.MembersInjector` directly, so their types read plainly and fit with the rest of the injection setup.

Right now NotificationActionBroadcastReceiver_MembersInjector imports `i.a` and declares that it implements `a<NotificationActionBroadcastReceiver>`. Its static `create` takes the five providers (DbAdapter, ApiRequestManager, EventTracker, NotificationManager, CrashTracker) and returns `a<NotificationActionBroadcastReceiver>`. What `a` is, and whether it matches MembersInjector exactly, is unclear from this file. What I can tell is that the class plays the members-injector role, since its comment says it fills the receiver's five fields after construction. I will swap the import for `dagger.MembersInjector` and use that type in the `implements` clause and as the return type of `create`. The fields, constructor and construction logic stay as they are.

This only works if all injectors move together. The sibling classes need the same swap: ResultsListFragment_MembersInjector, WebPageFragment_MembersInjector, BasePushActivity_MembersInjector and BaseFiltersActivity_MembersInjector. In the two activity injectors, the explicit cast in `create` has to become a MembersInjector cast as well. I still need to check the callers, such as Injector and any component code, that hold the result of `create` as `a<...>`, and also any `@Override` of `injectMembers`, since that has to match the method name on dagger's interface. A compile across the whole project is the main check. Beyond that, a test should create the injector, call `injectMembers` on a receiver, and confirm that each of the five fields is set from its provider.